The golem's glowing eyes layer can render in the wrong place, away from the golem's body, and the client render test does not catch it because it only checks the layer's type, vertex count and colour. The eyes should sit inside the golem, up near its head.

Today the golem check in ClientRenderTest asserts that the captured layer is named "eyes", has 1600 vertices and uses colour 0x33BBFF. None of that says where the vertices end up. An eyes layer drawn at the feet, at the origin, or shifted outside the model would still pass, and that is the kind of placement fault I want to rule out. So I will take the golem's bounding box from m_20191_ and require the captured extent (eyes.min and eyes.max) to lie strictly inside it on x, z and the top of y. I will also require eyes.min.y to be above 2, so the eyes are at head height and not just somewhere in the box.

This only works if the captured vertices are in the same space as the entity's box. I need to confirm that before trusting the comparison. The assertion message should print min and max so a failure shows where the eyes actually landed. The render fix itself probably belongs in the golem's renderer or its eyes layer, which still needs a look.